The home page's recommended-goods grid still uses its own dedicated item model. Other screens, such as goods search, are moving to a shared goods-list model, so the same product data is described by two parallel classes. The home page adapter should accept the shared goods item type. That way recommendation data deserializes into one model and can be passed between screens without conversion.

HomePageGoodsAdapter extends CommonAdapter typed on GoodsRecommend. Its constructor takes a List of that type, and convert() reads getGoods_name() and getStore_name() plus a price getter to fill the grid cell. The search activity now holds its results as BaseBeanL<Goods_list>, and the collection fragments are being moved onto the shared Shop_List and Goods_info beans in the same way. Keeping GoodsRecommend here would leave the home page as the odd one out. It would also mean the home page response is parsed into a type nothing else uses. The simplest route is to retype the adapter's generic parameter, constructor and convert() signature to Goods_list. The body stays the same as long as Goods_list exposes the same getter names. Renaming the local parameter isn't necessary.

The caller that builds this adapter, probably the home page fragment, also has to change its list and its Gson TypeToken to Goods_list. Otherwise it won't compile. Any remaining uses of GoodsRecommend need a look before that class can go. A check should confirm that a recommendation JSON payload parsed as Goods_list still fills in the goods name, store name, price and image URL. The price should still be shown exactly as the getter returns it, after the "￥" prefix.